The cached-device discovery still reads the device cache through its old allowed list and old field names, which no longer match the reworked cache model. Home integrations should get each cached device with its correct id, name, model, manufacturer and type.

Right now getDevices walks DeviceCache.getInstance().allowedDeviceList. It builds each HomeDevice from the m-prefixed fields (mBelsarioUniqueDeviceID, mFriendlyName and so on) and from deviceType.typeName. The cache entries now expose id, friendlyName, modelName, modelNumber, manufacturer and type, and the device's unique id is now called id. So this mapping has to follow. I'll switch to deviceList, since findCachedDevice in AndroidHomeFlows is moving to the same list and compares it.id with device.deviceId. Reading the same list on both sides means any device we report can be found again when a flow selects it. Whether deviceList still applies the old allowed filtering needs a look.

The HomeDevice type argument is named deviceType at the call site, so its constructor has to match. The returned list stays a fresh mutable copy. A test should check that each field maps across, including the type through HomeDeviceType.ofValue. It should also check that a returned deviceId resolves back to the same cached instance.